The loop in ListIndentation that sorts the selected range into list items and blocks to indent holds each element in a variable called `tmp`, even though it gets climbed up to its parent and stored. The name hides that role. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The loop walks `rangeElements` and casts each entry to an Element held in `tmp`. If its name attribute is HTML.Tag.CONTENT, it replaces the element with its parent. If the result is HTML.Tag.IMPLIED, it climbs once more. Then it sends the element to `listItems` when ListActions.isListElement says so, and to `toIndent` otherwise. `tmp` suggests a throwaway scratch value, but it is really the element being resolved and kept. I'm renaming it to `element`, which says what it holds. Splitting it into a separate "resolved" variable would add state for no gain, since the value is just reassigned in place.

This is a pure rename inside the loop body. No name clashes are likely, though I'll check the enclosing method for another `element`. The conditions, the single climb per wrapper level and the two target lists stay as they are. The existing indentation tests should keep passing unchanged. No new test is needed beyond them.